Every method in the contract order API interface declares its return type as `l_2<ApiResponse<...>>`, with `l_2` imported from `io.reactivex`. It is unclear what that type is. It hides the fact that these are ordinary RxJava observable streams and makes the interface hard to read or use with standard operators. The related futures service, model and position API have the same problem. These declarations should use RxJava's `Observable` everywhere. The endpoints, annotations and payload types must stay as they are, so callers and the Retrofit setup work with a plain, well-known type.

Right now each method in ContractOrderApi, including cancelPlanOrder, cancelTrackOrder, changeTrackOrder, cancelStopOrders, cancelTrackOrderByIds, cancelLimitOrder, changeOrderPrice, changeLimitOrder, changePlanOrderPrice, changeStopOrderPrice, submitAlterBatchStopLossOrder, submitAlterStopLossPrice and submitTrackOrder, returns an `l_2` wrapped around an ApiResponse. The only thing the file says about `l_2` is that it is imported from `io.reactivex`. It is unclear what that type is meant to be. Retrofit's RxJava call adapter probably only recognises the real RxJava types, so I still need to check how anything resolves `l_2` today. The target is clear either way: these are HTTP calls that hand back a stream, and `io.reactivex.Observable` is the type that says so.

Each declaration is a plain swap. I change the import from `io.reactivex.l_2` to `io.reactivex.Observable` and replace the outer type in every return signature. The inner generics stay as they are. Most methods keep ApiResponse<CommonResult>. changeOrderPrice keeps ApiResponse<Long>. changeLimitOrder and submitTrackOrder keep ApiResponse<String>, which matches the comments that those payloads are strings. The @ApiModule, @POST and @PrivateApi annotations, the paths, the log keys and the @Body RequestBody parameters all stay exactly as they are. No endpoint changes behaviour from the server's side.

I considered two other routes. One is a typealias that maps `l_2` onto Observable. That would compile with fewer edits, but the unclear name would stay in every signature, which is the whole complaint. The other is to tighten these one-shot requests to Single or Completable. That would be semantically neater, but the sibling files use the same wrapper for their calls, so they would probably all follow the same decision. FuturesService in Java, FuturesModel and PositionApi are examples. Every consumer that chains these calls would then need its operators rewritten. Observable keeps the work mechanical and the behaviour identical, so I am choosing it.

There are a few edge cases. PositionApi.cancelLimitOrder duplicates ContractOrderApi.cancelLimitOrder with the same path and log key. Both must end up with the same return type, or callers that pick one over the other will diverge. The wrappers also differ across files. Some use ApiResponse and others use BaseJson, and FuturesModel.getLeverageMode returns ApiResponse while most of its neighbours return BaseJson. I leave those wrappers as they are, because only the outer stream type is in scope. Raw Map parameters in FuturesModel are forwarded unchanged as well.

This cannot land in one file alone. Every file that imports `io.reactivex.l_2` has to move together, or the build breaks where one signature feeds another. FuturesService's `getContractAssetsList` feeding FuturesModel's `getAllAssetEntity` is an example. That covers FuturesService, FuturesModel, PositionApi and probably the FuturesContractModel interface that FuturesModel overrides. It also covers any view models or repositories that store these results in typed fields. I will search the project for the old import and for bare `l_2` references. That includes the Kotlin sources, where the type is inferred, and the Java sources, where it is spelled out.

For tests, the first check is that the whole project compiles with no remaining reference to `l_2`. Beyond that, I want a Retrofit test against a mock server that builds ContractOrderApi with the RxJava2 call adapter. It should confirm that creating the service does not reject the return types. It should call something like cancelLimitOrder and changeOrderPrice and assert that the Observable emits the parsed ApiResponse with the right payload type, CommonResult or Long, and then completes. I would add a matching case for one String-payload method such as submitTrackOrder.